In Panel_Rounded's selected-state painting, the component's width and height are stored in locals named x and y. Those names read like a coordinate position, so the rounded-fill call looks as if it takes a position rather than a size. Clearer names are wanted so the code is easy to follow, with the rendering left exactly as it is.

When selected is true, the paint method makes a Graphics2D copy and reads getWidth() and getHeight() into floats named x and y. It then turns on antialiasing, sets the fill colour (234,240,248) and fills a RoundRectangle2D.Double at origin 0,0 with those values as its size and 10 by 10 corner arcs. The names x and y are misleading because RoundRectangle2D.Double already takes its position from the literal zeros. A reader can easily take the two locals for a second offset. I will rename them width and height, which is what they hold.

This is a rename only. The types, the values, the fill colour, the arc sizes, the later reset to black and the dispose call all stay the same. The other copy of Panel_Rounded uses the same x and y pattern, so I will rename it there as well to keep the two consistent. Painting should look exactly as before, so a visual check of the selected panel is enough.